ColumnGridLayoutManager has leftover clutter: an unused View import, a stray recyclerView.getWidth() call whose result is thrown away before the default span count is returned, and a needless local alias in onGlobalLayout. Clean these up so the class reads plainly, with no change in behavior.

When the best span count cannot be used, the span computation calls recyclerView.getWidth() and ignores the result, then returns defaultSpanCount. The call only reads a value, so dropping it changes nothing. In onGlobalLayout the listener copies this.recyclerView into a local of type View only to reach getViewTreeObserver(). Calling that directly on recyclerView does the same thing. Once the local is gone, nothing else in the file uses View, so its import goes as well. The SDK check stays: before JELLY_BEAN the method is removeGlobalOnLayoutListener, and from then on it is removeOnGlobalLayoutListener. I keep both branches and only change the receiver.

The listener must still remove itself before computing the span count. Otherwise it could fire again on every layout pass. Other files are being tidied in the same way, with redundant casts and local aliases dropped. This one needs no changes elsewhere. A test should pin down that the span count is the same before and after layout, and that the listener runs only once.